The login/register toggle in LoginFragment works, but its code is hard to read, and the names mislead. The listener classes are imported under aliases that hide their real names, FadeAnimationListener and SlideAnimationListener. Local values are capitalised like types, and one has the same name as its class. "fad" is misspelt. The slide animations are named for left and right, but both slide up from below. In the register branch, the outgoing container is called "in". I want the names to say what each value is, and the animations, timings and visibility handling to stay exactly as they are.

When showLogin is true, the code takes the binding and treats rootRegister as the outgoing container. If that container is null, it calls onAdClosed on a HideRegisterFormCallback straight away. Otherwise it fades the container from alpha 1 to 0 over 400 ms with a DecelerateInterpolator. The listener on that fade is what eventually hides the form. Then rootLogin is made VISIBLE and slides up from one parent height below, also over 400 ms. The else branch mirrors this: rootLogin goes out with HideLoginFormCallback, and rootRegister comes in.

The trouble is entirely in naming. The imports alias FadeAnimationListener as AnimationEndListener and SlideAnimationListener as AnimationStartListener. A reader therefore has to map an invented name back to the real class, and the alias names describe callback timing, not what the listener is for. In the first branch, the local holding the callback is itself named HideRegisterFormCallback. Kotlin accepts this because the initializer still resolves to the class, but every later use then reads like a class reference. AuthContainerOut is capitalised like a type. The translate animations are called slideInRight and slideInLeft, but both move only on Y, from 1.0 to 0.0 relative to the parent, so they slide up. The set that holds them is called fadInSet, even though it contains no fade. In the else branch, content2 and authContainerIn are misleading: rootLogin is the view leaving the screen there.

I'll drop the aliases and use the real class names at the call sites. The locals become lower camel case: authContainerOut in both branches, hideRegisterForm and hideLoginForm for the callbacks, fadeOutAlpha and fadeOutSet for the fade, and slideUp and slideInSet for the entry animation. Both branches can use content instead of content and content2, because they are separate scopes. I'm not pulling the two branches into a shared helper, even though they are nearly identical. That would change structure as well as names, and the goal is a pure rename that is easy to check as behaviour-neutral. The other fragments changing alongside this one, for example the vocab fragment, also drop import aliases, so this is probably part of a broader naming pass.

Some things stay as they are on purpose. The null checks on rootRegister and rootLogin fall back to calling onAdClosed directly, and I keep them. I also keep the cast of content to FragmentLoginBinding in the first branch and the null listener passed to SlideAnimationListener. Renaming must not reorder anything. In particular, the incoming view has to become VISIBLE before its animation starts, because otherwise the slide would not be seen.

Nothing else should need to change. The import aliases are file-local, so no other file depends on them. The local renames cannot leak outside the function. I should still search the file for any other uses of the alias names AnimationEndListener and AnimationStartListener, since removing the aliases would break those.

A test should pin down that nothing observable changes. In both branches, the outgoing container should be GONE only after its 400 ms fade ends, through the form-hiding callback. The incoming container should be VISIBLE at once and carry a 400 ms translate from Y 1.0 to 0.0. When the outgoing container is null, the hide callback should run immediately. Beyond that, the main check is that the file compiles without the aliases.